Callbacks such as the new-drawing dialog's spec builder return the Kotlin unit value through an oddly named static field, `A1.o_2.a`, instead of the standard `Unit.INSTANCE`. This is hard to read and ties every callback to an unclear holder. They should return the standard unit value directly, consistently across the callback classes.

Right now `NewProjectSpecBuilder.a()` builds the `NewProjectSpec`, hands it to `listener` synchronously, and then returns `A1.o_2.a`. In `DuplicateProject` and `ChannelFilter` that same field is assigned to a `kotlin.Unit` local, so it is evidently meant to be the unit value. Naming it through an unclear holder makes readers wonder whether it is something else. Returning `Unit.INSTANCE` says exactly what is meant, and it removes this class's dependence on `A1.o_2`.

I import `kotlin.Unit` and replace the return value. Callers see the same unit object, so nothing else in this method changes. The listener still runs once per call before the return. The same swap goes into the other N1 callback and composable classes, and the locals typed as `kotlin.Unit` become plain `Unit`. It is probably worth checking whether anything still reads `A1.o_2.a`. A test should confirm that `a()` returns `Unit.INSTANCE` and that the listener gets exactly one spec.